The quicksnap reply sender's `sendLock`, along with several other locks in the app, is typed as the in-house `CoroutineMutex`. These fields should instead use the standard kotlinx coroutines `Mutex` type, so lock code is consistent across the codebase and works with standard coroutine tooling.

Right now `MsysQuicksnapReplySender.sendLock` is declared as `app.messaging.CoroutineMutex` but holds a `ControllerHelper` instance. The suspend lambda in `MsysQuicksnapReplySender$sendQuicksnapReply$1` reads that field, stores it as a `CoroutineMutex` local, casts `L$0` back to it on resume, and calls `lock(this)`. The same pattern appears in `PreloadsSetupManager`, `PaymentTransactionIdCache` (which oddly imports `X.CoroutineMutex`) and `JobQueue`. I'm changing only the declared types, not the object behind them. The field initializer stays `new ControllerHelper()`, so that class probably needs to implement `kotlinx.coroutines.sync.Mutex`. I still need to confirm that.

In this file the change is just the import swap and the field type. The real behavioural risk is in the callers. `Mutex.lock` takes an owner argument, so every `lock(cont)` call becomes `lock(null, cont)`, with null meaning no owner. The casts on resume paths also have to change, or they will not compile against the new `Mutex` locals. A test should check that two concurrent reply sends serialize, and that the lock is released after a failure or a cancellation.